Chat messages in the room's text message rendering are inserted raw into a string that is later treated as HTML. A message containing characters such as angle brackets or ampersands then displays wrongly or alters the formatting around it. User-typed content should always appear exactly as written, including messages that mention another user.

Right now the message body comes from RoomMulticontentHelper.INSTANCE.getContentByLanguage, or from txtMsgBean.getRemoveAtVoMsg() when atWordVo has a uid above zero. It is concatenated straight into finalSource between the sign markers, next to the nickname and the HTML from getAtVoHtml. That string probably gets parsed as HTML later. Any markup-like text a user types would then be interpreted instead of shown. I'll pass both message values through the existing htmlText helper. I still need to check that it escapes its input rather than doing something else. Escaping at the point where msg is assigned keeps nickNameLabel and the at-label HTML untouched, since those are meant to be markup.

Both branches have to change. The @-mention path reassigns msg, so escaping only the first assignment would leave mention messages unescaped. A test should render a message with <, > and & both with and without atWordVo, and check that the literal characters show up. It should also confirm that escaping does not happen twice and that ordinary text looks the same as before.